Code outside PermissionFragment cannot read its recycler view, its blur pattern, or whether the list was at the top when the page was last hidden. These need to be reachable from other classes so they can coordinate scroll and blur state with this page.

Today PermissionFragment keeps recyclerView, atTop and blurPattern as private fields. The comment on atTop says it is true when the first visible child sits at or below the blur pattern's top container, and it is recorded each time the page is hidden. Nothing outside the fragment can read any of this, so a host or sibling component probably cannot restore the blur or scroll state consistently when pages switch. The smallest step is to make these three fields public, leaving their types, initial values and the fragment's own logic alone. I prefer that over adding getters, because it keeps the fragment's behaviour identical and only widens visibility. Package-private probably would not be enough if the callers live in another package, but that still needs a look.

Callers must cope with the edge cases that open fields bring. recyclerView starts as null until the view is built. atTop is true by default and only changes when the page is hidden, so reading it while the page is visible can give an old value. blurPattern may also be unset early in the fragment's life. I still need to find and update the code that will read these fields. A test should pin down that outside code sees atTop as true by default, that recyclerView is null before the view exists, and that the values match what the fragment records after it is hidden.